In the contact list adapters, the first parameter of bindContact is called "position" even though callers pass a view type, not a list index. The doc comment has to warn readers about the mismatch. The name should say what the value actually is, so the code is not misread or misused.

Right now bindContact in ContactListAdapter takes an int named position and passes it straight to isSimpleViewType. The Javadoc admits that this argument is really the view type from getView, not an index. SortedContactListAdapter overrides the method with the same misleading name and makes the same isSimpleViewType call. Anyone reading either body would think isSimpleViewType is getting a row index. I could fix this at the call sites, but the value being passed is already correct. Only the name is wrong, so renaming the parameter to viewType is the smallest honest fix.

I rename it in both the base method and the override. Then the comment no longer needs its caveat, and I trim it to the null-item note. Parameter names are not part of the signature, so overriding and call sites are unaffected. Behaviour does not change, including the early return for a null item. There is nothing new for a test to pin down beyond existing binding behaviour.